The selection controllers live under a sync-specific base package, and their API is inconsistent and partly cryptic. The people picker row calls single-letter methods like `c(user)` to check selection. Callers should use the relocated controllers and a readable, uniform selection API, so the UI code is understandable and consistent.

Today PeoplePickerPeopleRowView imports SyncXPlatUserSelectionController from the sync.ui.base package. It decides whether a user is selected through `selectionController.c(user)`, and that answer drives both the name color and the checkmark. The name `c` says nothing about what it means. Other controllers use different verbs for the same ideas, such as toggleSelection, setAllSelected, setSelection, getSelection, getSelectedPhotos and hasSelectedPhotos, so each caller has to learn its own controller's vocabulary.

The controllers now move to the moments ui.base package and share one vocabulary: isSelected, toggle, updateSelection, getSelectedItems and hasSelection. Here that means updating the import and calling `isSelected(user)`. The behavior should stay the same. The row still colours the name and sets the checkmark from a single query, so the two cannot disagree. The row's click listener needs the matching rename from `b` to `toggle`. The other pickers and the folder permalink fragment move to the new names at the same time. A test should check that after a toggle, the checkmark state and the name color both match `isSelected`.